The PIN screen's gift-card check compares customer status strings using the device locale. On some locales, such as Turkish, lowercasing can change letters, so "GIFT_CARDS_ENABLED" may fail to match. Also, the receipt-preference creation use case is never released when the presenter is destroyed.

In PinPresenter, shouldShowGiftCards lowercases each status with Locale.getDefault() before comparing it to "gift_cards_enabled". The status is a machine token, not user-facing text, so locale-sensitive case mapping is wrong for it. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, and the match silently fails. Switching to Locale.ROOT keeps the case-insensitive intent and the null-list-means-false behaviour, but makes the result independent of the device. I'm not using equals(ignoreCase = true), to keep the edit small and the existing comment accurate.

Separately, onDestroy disposes getCustomerCards and getReceiptPreferences but not createReceiptPreferences, which enrollEreceipts probably uses. An in-flight subscription could then outlive the view. I'll add its dispose next to the others. Tests should run shouldShowGiftCards with the default locale set to Turkish and uppercase input, and should verify that all three use cases are disposed on destroy.